The implementations of the link-list callback `getLinkModelList` name their parameters inconsistently. The same slots are called `code`/`type`, `error`/`message`, `totalRowCount`/`flag` and `msg`/`code`, depending on the class. This hides which value is the activity type id and invites misuse. The names should be made consistent and accurate in every implementation.

In ServiceFragment, `getLinkModelList` takes `(boolean data, String code, String type, List<LinkModel>)`. It compares `code` against `ACTIVETYPEID_UP` and `ACTIVETYPEID_DOWN` to decide whether to fill `mServiceAdapter1` or `mServiceAdapter2`. So the second string is really the active type id. The third is never read here and is probably the message. The boolean is a success flag, yet it is named `data`. Other implementers have their own misleading names for the same slots, such as `totalRowCount` and `flag`, or `msg` and `code`. None of those names match what the values are.

I'll rename the parameters to `isSuccess`, `activeTypeId` and `message` in every implementer. That means AudioListFragment, LiveListFragment and LinkListActivity as well as this fragment. The behaviour stays the same: the early returns on failure or a null list, the adapter chosen by type id, and `handleIndicator(0)` for the upper list. The interface declaration probably deserves the same names, which I still need to check. This is a pure rename, so there is nothing new to test. Existing behaviour should stay covered: the up id fills the first adapter and resets the dots, and the down id fills the second adapter.